Calling location start repeatedly without stopping in between leaves earlier listeners registered on the Baidu location client. Old callbacks keep firing alongside the new one, which gives duplicate or stale location results. Only the most recently supplied listener should receive updates. Client initialization should also be reliably guarded against concurrent calls.

Today `initLocationClient` assigns a fresh `Object` to `lock` on every call and then synchronizes on it. Two threads entering together can each lock a different object, so the null check on `locationClient` protects nothing and two clients could be created. I'll make `lock` a final field initialized once, so every caller synchronizes on the same monitor. The rest of the lazy creation stays the same.

The second problem is in `startLocation`. It overwrites `this.locationListener` and registers the new listener, but never unregisters the previous one. If the caller hasn't stopped in between, the client keeps both listeners. Before storing the new listener, I'll unregister the previous one from `locationClient` when it is non-null. The stop path probably already unregisters; that still needs a look so that a stale field doesn't trigger a double unregister. A test should call `startLocation` twice with different listeners and check that only the second one receives callbacks.